Filter lines for a station never go away. When the server stops listing a line for a station, the stored copy keeps it, so users can still see and select lines that no longer exist. After a refresh, the station's lines should match what the server returns. Separately, fetching station lines retries every 10 seconds forever when the server keeps failing. It should give up after a few attempts and let the caller carry on without data.

In the merge, I copy `station.filterLines` into `oldLines`, then call `addOrUpdateFilterLine` for each incoming filter and add that filter to `oldLines`. Nothing ever reads `oldLines`, so a line the server no longer sends is never removed. The fix is to take out of `oldLines` each stored line that has an incoming match, then drop whatever is left from the station through a new `removeFilterLine` on `FilteredStation`. The ordering is the catch. `addOrUpdateFilterLine` changes the stored line's refs, and with them its hash, so I have to find the stored match with `getMatchingFilterLine` and remove it from the hash set before the update. Otherwise the lookup misses. The leftover lines are never updated, so their hashes stay stable and `filters.remove` in the station should find them. `lastUpdated` is still set only after the merge. A test should check three things: a line missing from the response is removed, a line whose refs change is kept and updated, and a new line is added.

Both `retryWhen` blocks use `it.delay(10, TimeUnit.SECONDS)` with no bound, so a server that never recovers keeps the request alive forever. Putting `take(3)` on the error stream caps the number of resubscriptions. Once that handler completes, the `awaitSingleOrNull` path yields null, which the caller already has to handle. The subscribe-based path probably just completes without calling its success handler, and I still need to check that this leaves the UI in a sane state. A test should pin down that repeated failures end with null rather than hanging.